Several Robolectric test classes each carry their own copy of the same steps: take the activity the app started last, check that it is the expected class, clear the started-activity queue, and build and set up the activity from that intent. The mini-app, half-screen, web and map/video tests each do this in their own way, and some of them also thread an Application object through helper methods only for this purpose. Some copies clear the queue and some do not. I want one shared way to pick up a started page in tests, so that every test behaves the same and its helpers get simpler.

In the mini-app full-screen test, `open` and `jump` take an `Application` and call a package-private `start(app)`. That method calls `started(app)`, which takes `shadowOf(app).getNextStartedActivity()`, asserts the component class is `MiniAppMainActivity`, clears the next started activities, and returns the intent. `start` then hands that intent to `Robolectric.buildActivity(...).setup()`. The half-screen test has a near copy for `HalfAppActivity`. The web activity test and the map/video test inline the same lookup and build but skip the clear. The package-update test reaches over into `MiniAppFullScreenTest.started(app)` to get the intent, and the grant test calls `MiniAppFullScreenTest.start(app)`.

Every copy does the same thing and differs only in the activity class. The application is the one `RuntimeEnvironment.getApplication()` returns, so passing it as a parameter adds nothing. Test classes also end up depending on each other's helpers just to build an activity. The best home for this is the shared `Pages` test helper, which already opens main pages and runs bridge calls. I plan to add a generic static method on `Pages` that takes the activity class, gets the application itself, asserts the class name, clears the queue, and returns the set-up `ActivityController<T>`.

Returning the controller and not the activity follows from the callers. The package-update test and the map/video `opened` helper work with an `ActivityController`, and the others can call `.get()`. It follows the pattern `Pages.open` already uses, which also returns a controller. One alternative is to keep a `start`-style helper in each test class and only make it generic. I am not doing that, because the grant and package-update tests would still depend on `MiniAppFullScreenTest` for something that has nothing to do with full-screen apps.

There is one edge case in behaviour. The web activity and map/video paths never cleared the started queue, and now they will. That is probably fine, because each test reads the started activity it wants right after the action. Clearing also means an extra start left in the queue cannot show up in a later assertion. There is a second point to watch in the grant test. It waits on `peekNextStartedActivity()` to become non-null before it builds the activity, and that check still needs `app`, so it keeps its own `app` field. The new helper must not be called before that wait, or `getNextStartedActivity()` could return null and the class-name assert would fail with a null pointer error rather than a clear message. The old code had the same weakness, and I am keeping the ordering as it is.

The other changes are mostly mechanical. `open` and `jump` in the full-screen test drop their `Application` parameter, and every call site updates: the full-screen tests themselves and the grant tests. The half-screen `open` drops its parameter too, and that class loses its `app` field and `setUp` assignment. Imports that are now unused need to go, such as `Robolectric`, `Intent`, `Application` and `RuntimeEnvironment`, in each file where nothing else uses them. `Pages` gains `Activity` and `assertEquals` imports. I also need to check that the full-screen test still uses `Application`, `Intent` and `shadowOf` elsewhere before I remove any of those imports. It clearly still uses `Intent` for flags and `shadowOf` for the moved-to-back check.

This is only a refactor, so the existing tests are what prove it works. They should pass unchanged in what they assert: the started activity is the expected type, the mini-app tabs and pages load, and back navigation and the path stacking still work. The class-name assertion now sits inside the helper, so a wrong activity type still fails loudly no matter which caller hits it.